The store detail goods list crashes when a goods item has no original price. The server can send an empty or missing origin_price. The adapter then tries to parse it as a number and throws. Such items should still render, with the original-price label left blank, instead of the whole screen crashing.

Right now the adapter takes model.getOrigin_price() and passes it straight to Double.parseDouble. It rounds the result half-up to 2 decimals with SDNumberUtil.roundHalfUp, prefixes "¥", and applies a StrikethroughSpan over the whole string. If the field comes back null, parseDouble throws a NullPointerException. If it comes back empty, it throws a NumberFormatException. Nothing catches either one, so binding that row kills the list.

I'll read the value once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I call setText("") explicitly rather than skipping the view. Views in this adapter are probably recycled, so skipping would leave a stale struck-through price from another item. The non-empty path stays exactly as it is, including the "¥12.0" style output. I'm not wrapping the parse in a try/catch. That would also hide non-numeric garbage, and the problem here is the empty and missing field. A non-numeric string will still throw. I also need to make sure TextUtils is imported. getCurrent_price goes through getFormatedPrice, and that method may need its own look. Tests should pin down three cases: null gives an empty label, "" gives an empty label, and "12.345" shows "¥12.35" with strikethrough.